An account that has not finished real-name verification, and cannot yet enter the game, can still trigger an ad-click report or a game event report. Such activity from unverified players should not reach the server. Until verification succeeds, nothing should be sent, and the real-name test should prove it.

In the real-name test, "tester01" logs in, gets the certification dialog, and canEnterGame() is false. Nothing checks whether the activity still forwards sendAdClickReport or sendGameReport while the player is gated. Those reports should not go out until the player passes verification. I plan to call both right after confirming the gate is closed: an ad click with "7" and "42", and a "level_up" game event with an empty payload. Then I finish the certification flow as before.

At the end, after the success toast and the dismissed dialog, I assert two things. reports(203) must be empty, which probably captures the ad-click report type. The server's socketMessages must not contain "level_up". Checking only after verification is stronger, because it catches a report that was queued while gated and flushed later. The activity's reporting paths probably need a check on the same gate, and that still needs a look.